On Android 4.4 (KitKat) and older, the SaferPay redirect screen only notices a success or cart URL if it is already loaded at the first check. Later redirects are missed and the user is stuck. After a match it also keeps re-checking and navigating. It should keep checking until a match, then stop.

On KITKAT and older, `init()` starts `checkForUrlChangeFunction()`, which reads `webViewSaferPay.getUrl()`. The comment describes this as a poll one second later. If the URL contains "checkout/onepage/success/" or "checkout/cart/", it calls `naviagteToCart()` and then schedules itself again. If there is no match, nothing reschedules, so the poll runs exactly once. A payment page that redirects after that first check goes unnoticed. Worse, once a match happens, the poll keeps firing and can call `naviagteToCart()` over and over.

The fix is to move the recursive call into an else branch. The poll then repeats only while the URL does not match and stops as soon as navigation happens. I'll update the comment to say it polls until the URL matches. Since polling is now open-ended, I still need to check whether pending callbacks are cancelled when the activity is destroyed. A test on a KitKat-level device should change the URL to a success path after several polls. It should check that `naviagteToCart()` fires exactly once and that no further checks follow.